Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (ImageView) in CusMarker. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In CusMarker the marker view is inflated from R.layout.view_marker with no parent. tvName and imAvatar are then fetched with findViewById and cast explicitly to TextView and ImageView. The same pattern appears in the activities, the adapters and ChatHeadService. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than wrapping lookups in a helper, because the platform already does what a helper would do.

Behavior shouldn't change. A wrong-typed view still fails with a ClassCastException at the assignment. Places that pass the result where a plain View is expected, like vPhoto or menuLife, already have no cast. The generic signature only exists if the project compiles against API 26 or higher, so that still needs checking. Other files need the same cleanup. No new test seems needed; a clean build plus the existing flows are enough.